HIWApiService builds the same "Please check your internet connection" NetworkTimeoutException in several places, each time through a throwaway local variable. The same clutter appears where SplashActivity handles the error. The error paths should read more simply, with no change in what subscribers receive or what users see.

In HIWApiService, three failure branches do the same thing: if the subscriber is still subscribed, they create a local NetworkTimeoutException with the message "Please check your internet connection" and pass it to subscriber.onError. The local variable is never used again, so it only adds noise. I will construct the exception inline in the onError call. The isUnsubscribed guard, the message text and the comment about a 404 being reported as a network timeout all stay exactly as they are.

I could pull the construction into a shared helper, but it is one expression. An inline call keeps each branch readable on its own, so I am not adding a new name. On the consuming side, SplashActivity casts to NetworkTimeoutException only to call getMessage. Throwable already has getMessage, so the cast can go while the instanceof check stays. The other changed files probably need the same kind of cleanup. Behaviour does not change, so a test should only confirm that onError still gets a NetworkTimeoutException carrying that message.